The mailbox document view model keeps its loading flow behind private members: the fetch, the success, failure and two-factor handlers, and the service it calls. Tests in the same module cannot call these paths directly or check them one by one. Those tests need to reach them so the event and state behaviour of document loading can be pinned down, while other modules still cannot see them.

Today `fetchDocument` launches on `ioDispatcher` and reads `argFolderId` with `checkNotNull`. If the id is missing it throws before the service call, and no failure event is sent. `onSuccess` calls `requireNotNull(detail)`, so a null detail throws `IllegalArgumentException`; per its comment, only the approval path catches that and reports it as a failure. `on2FARequired` sets `isLoading` to false and sends `HighSecurityApprovalRequired(jobId)`. `onFailure` logs and sends `DataLoadingFailed(::fetchDocument)`, whose retry reruns the whole fetch. All of these are private, as is `service`. The only way a test can reach them now is to drive the whole init path, so each branch cannot be tested alone.

I am widening these members to `internal` and leaving their bodies alone. That keeps them hidden from other modules, which adding test-only public API would not. It also avoids reflection, which would break quietly on any rename. `service` becomes internal as well, so a test can reach the service the view model was built with. The `::fetchDocument` reference in `onFailure` still works after the change. Tests should pin down several things. `onFailure` emits `DataLoadingFailed`, and calling its retry refetches. `on2FARequired` clears loading and forwards the same job id. `onSuccess(null)` throws `IllegalArgumentException`. A missing folder id throws before any service call and sends no failure event.